When old login records are trimmed for an account and app, the loop deletes the wrong rows or stops working after the first deletion. The oldest surplus records should be removed one by one so that the newest login state always survives.

The cleanup loop runs iDeleteCount times. Each pass deletes one row from 登录信息 by the current row's "ID" through rg_ShanChu, then calls moveNext on rg_ZhongJianJian_n to reach the next row. rg_ShanChu probably issues its statement through that same rg_ZhongJianJian_n client. If so, the ordered result set the loop relies on is already gone when moveNext runs, and the next getFieldValueText("ID") reads from whatever the delete left behind rather than the next old record.

I won't try to keep a cursor alive across deletes. After each delete I'll re-run rg_ChaXun_ZhengXu with the same account and software-name filters. The ordered query returns the oldest remaining row first, so the next pass deletes the next oldest. This costs one query per deletion, but the counts are small. Because iDeleteCount still bounds the loop, the newest records are kept. A test should set up several 登录信息 rows for one account and app and then run the cleanup. It should check that only the oldest surplus IDs are gone and that the newest row remains.